The detail screen crashes when a bottle feeding amount has no decimal point, for example "120". Today it only works for values like "120.5". Whole amounts must display as-is, such as "120 ml", while decimal amounts keep showing only their integer part.

In the bottle branch of the adapter, the text is built by taking `model.getBottleAmount()` and cutting it with `substring(0, indexOf("."))`. The comment above it says the amount must contain a '.', but nothing enforces that. When there is no '.', `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException` while the view is being bound. So a plain integer amount crashes the list.

The fix is small. If `indexOf(".")` is negative, I use the amount whole; otherwise I keep the existing truncation. I could parse the value as a number and format it instead, but that would change how "120.5" is handled and adds parse errors of its own. A conditional keeps current behaviour exactly. A null amount would still fail, and that probably needs a separate look. Tests should cover "120" giving "120 ml", "120.5" giving "120 ml", and, as an edge case, ".5" giving an empty number.